The wallpaper gallery test file has unused imports: assertFalse, assertTrue and the framework android.app.AlertDialog. It also writes the support-library AlertDialog type out in full where it casts the latest dialog. Clean it up so the imports match what the tests use and the cast reads plainly.

WallpaperGalleryActivityTest imports android.app.AlertDialog. The test that clicks the first thumbnail, though, works with the support-library android.support.v7.app.AlertDialog, which it writes out by fully qualified name both in the declaration and in the cast of ShadowDialog.getLatestDialog(). The framework import is probably the stale one: the dialog the gallery shows is evidently the support version, so the test has to cast to that. Nothing in the file as I have it seems to need assertTrue or assertFalse, so those static imports look unused too. I still need to check that no other test in this class uses them.

The simplest fix is to swap the framework import for the support AlertDialog and shorten the cast to the plain name. Keeping both imports is not an option because the names would clash. The test itself stays the same: it still checks that no activity starts on the click, then presses BUTTON_POSITIVE and idles the main looper. The only risk is a compile failure if some other part of the file still refers to the framework dialog. If it compiles and the existing tests pass, that is enough.